The code calls homegrown helper wrappers (CollectionUtils2, StringUtils2) for operations that Kotlin's standard library already provides, such as copying to a list, appending an element, and case-aware substring checks. That duplication adds noise and a second place for behaviour to drift. Callers should use the standard library directly, and the results should stay the same.

In SharedUtils, the merge path builds newItems by passing result through CollectionUtils2.asList and then CollectionUtils2.plusElement with mergedContextElement. The block classifier checks for "dailymotion" inside iframe blocks with StringUtils2.contains(block, ..., false). The figure branch pulls the class attribute out with a regex replaceAll and then calls StringUtils2.contains on the result with "multimedia-item". The stdlib covers each of these: result.toList().plusElement(...) and String.contains(other, ignoreCase = false). So I am replacing the calls inline, not keeping thin aliases around. Other call sites across the project move the same way, to toList, first, take, and CollectionsKt.toList and collectionSizeOrDefault in the Java files. This pass leaves StringUtils4.startsWith alone.

The edge cases I care about: the ignoreCase argument stays false, so matching remains case-sensitive. The empty-result branch still builds a singleton ItemCollection3. I need to confirm that result has a toList that returns a copy, so appending never mutates the source. Tests should check that merging into a non-empty collection adds exactly one trailing element. They should also check that an iframe containing "Dailymotion" with different casing does not produce a DailymotionBlock, and that figure blocks whose class includes "multimedia-item" still take the multimedia branch.